View ID references across the app point at `R.id_2` instead of the standard `R.id` class. The bindings and activities should resolve their views through the normal generated `R.id` constants, so the code builds and each lookup reliably finds its view again.

Right now `DiClosingIncashmentCheckerBinding` assigns each view ID from `R.id_2`: `bottomDivider`, `lvNotes`, `tvClose`, `tvOk` and `tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the `id_2` name is there at all is unclear. Android's resource class normally exposes view IDs under `R.id`, so these references probably fail to compile, or at best depend on something nonstandard. The same `R.id_2` pattern shows up in other bindings and in the dialogs' and `ActMaps`' `findViewById` and `findFragmentById` calls. I'm switching every reference to `R.id` rather than adding some alias for `id_2`, which would only keep an odd name alive.

The lookup order and the early-exit logic stay exactly as they are. Only the qualifier changes, so when several views are missing, the earliest one in field order is still the one reported. The change has to be applied across every file, because a single leftover `id_2` would still break the build. A grep for `id_2` should come back empty afterwards. Each layout also needs a check that it really declares these IDs. A test should inflate each layout, bind it, and confirm every field is non-null.